The landing screens fetch the current Koin scope with the composer first (composer, inject key, scope composer, scope key), and they check whether a remembered key changed under a different name. The helper offers neither call shape, so those screens cannot call it as written. I want entry points that match both shapes and keep the existing behaviour.

Today ToStringHelper reaches the scope step only with the integer keys first, as in resolveScope and the overload just above it. Both forward to H0.X0_2.A with a trailing unused boolean. The group-changed check exists only as restartGroupChanged, which forwards to H0.X0_2.E, and the caller ends the group. The landing screens use the other argument order, which H0.X0_2 exposes as B. I could reorder the arguments at each call site and go through A. But B is its own entry in H0.X0_2, and I shouldn't assume it is exactly A with the arguments shuffled. So the new scope method forwards straight to B, keeping the composer, int, composer, int order.

For the changed check, I add a second name with the same signature that also forwards to E, so both names stay in step. The new scope signature must not clash with the existing int-first overloads. It doesn't, because the parameter types and count differ. A test should check that each method passes its arguments through in order, with no swapping of the two composers or the two keys, and returns the delegate's result unchanged. It should also check that changedInGroup and restartGroupChanged agree on the same input.